In the package selection list, rows sometimes show another group's bouquet name, amount or button tags. Unselecting a bouquet leaves its channels in the global channel list and even adds them again, and it leaves behind selection entries. Rows stay greyed out after a bouquet is released, or do not grey out until they are redrawn later. Adding and then removing a bouquet should leave the selection list and the channel list as they were before. Every row should show its own group's data and the correct enabled state as soon as the channel response arrives.

Right now `getGroupView` reassigns the field `broadcasterBouqutesArrayList` to the children of whichever group it bound last. `getChildView` takes the name, amount and both button tags from that field, but takes the toggle state from `ucnPackagesArrayListone.get(groupPosition)`. When several groups are expanded, or the list binds a header after some child rows, a child row can mix one group's bouquet with another group's check state. The simplest fix is for `getChildView` to assign the field from its own `groupPosition` before it reads anything. I will keep the field instead of switching to a local, because `getGroupView` still writes it. The sibling `SecondLevelAdapter` has the same pattern and gets the same treatment.

The toggle handler calls `getAddChannelList(serviceID)` whether the bouquet is being added or removed, and that call always appends the returned channels to `GlobalSettings.addchannelListsArray`. So removing a bouquet adds its channels again. The remove branch also tries to clean up by comparing each channel's `getChannelCode()` against the bouquet's `getServiceCode()`. Those are different kinds of code, so it probably matches little or nothing. The loop also moves forward while calling `remove(i)`, which skips the element that slides into slot i. The remove branch then appends `addRemovePackgeModel` to `addRemovePackgeModelArrayList` every time, and for the two "UCN Suggested Packages" groups it first marks that entry "Add". The net effect is that unselecting a bouquet adds a selection entry. I am dropping both blocks.

For the channels, the fetch itself knows which channel codes belong to the service, so that is where the list should change. I will pass a flag computed as `!modal.isCheck()` before the state flips. When the flag is true the callback appends, as it does now. When it is false the callback removes one entry per returned code, the first one whose `getChannelCode()` matches. Removing only one entry matters: if two selected bouquets share a channel, the other bouquet's copy must stay. After the loop the callback calls `notifyDataSetChanged()`. The list changes after the row has already been drawn, and without this the greyed-out rows only show up on some later bind. The "Add" marker that the disabling loop reads will no longer be written, so I still need to check how that loop behaves for the suggested groups without it.

The selection-entry removal loop also calls `remove(i)` while moving forward. If two entries with the same service ID sit next to each other, the second one survives. Going from `size() - 1` down to 0 removes every match. `SecondLevelAdapter` needs the same reverse loop. It also stores the total through an int cast, which drops fractions, and should store a float instead.

Rows are recycled. The disabling loop only ever greys a row out, so a view that was greyed for one bouquet stays greyed when it is reused for another. Before that loop runs, each bind should reset the background to `square_shape_white` and call `setData(myViewHolder, true)`, so the loop starts from an enabled row every time.

Tests should check the following. Adding and then removing a bouquet returns `addchannelListsArray` and `addRemovePackgeModelArrayList` to their earlier contents, with no leftover "Add" entry. When two selected bouquets share a channel, removing one keeps a copy of that channel. Each child row shows its own group's name and amount after other groups have been bound. A row's add button reports enabled again after the bouquet that greyed it is released, without scrolling.